When a workbook's calculation settings are written out, fullPrecision, calcCompleted, calcOnSave and concurrentCalc are only emitted when they are true. An explicit false is silently dropped. These settings are normally treated as on when absent, so a workbook that turns off, for example, calc-on-save or full precision comes back with them on after saving. An explicit false should be written whenever one of these is set, and an unset value should still leave the attribute out.

Right now the calcPr serializer handles every boolean the same way. It writes the attribute as "1" only when the value is non-null and true, and omits it otherwise. That works for fullCalcOnLoad and iterate, which default to false, so leaving them out means false. fullPrecision, calcCompleted, calcOnSave and concurrentCalc are different: in the spreadsheet format they probably default to true. A missing attribute there is read as true, so a caller who sets one of them to false loses that choice when the file is written. That is the bug.

For those four I want to write the attribute whenever the field is non-null, as "1" for true and "0" for false, and keep omitting it when the field is null. One alternative is to write only the false case, since true matches the default. I prefer emitting whatever was explicitly set. The output then reflects the caller's value without leaning on a default table, and a redundant "1" does no harm. fullCalcOnLoad and iterate keep the write-only-when-true rule, and forceFullCalc is also left alone. The explanatory comment needs rewording so it no longer says all booleans are written only when true. It should limit that rule to the ones that default to false. Whether the reading side already parses "0" as false for these four attributes still needs a look.

A test should set each of the four to false and check the attribute comes out as "0". It should set each to true and expect "1", and leave each null and expect no attribute. It should also confirm that fullCalcOnLoad and iterate set to false are still omitted, and ideally run a save-and-reload round trip that keeps false.